The main screen only gets a page for the Grading test area. Configurations that list Sensors or Buttons areas get no tab for them, so operators cannot run the sensor and hardware checks. Both areas should appear as pages, like Grading.

PageTabs builds the main screen's pages from a static map, PAGES, that links a Results area name to a PageFactory. Each area the configuration has becomes a page, in its page order. Right now only Results.Grading is registered, to GradeTestFragment::newInstance. So the Sensors and Buttons areas, which now have real test rows behind them (accelerometer, compass, gyroscope, light, heart-rate, proximity, NFC), have no page to appear on. Probably they are just skipped when the tabs are built.

The fix that fits is to register each area in the same static block: Results.Sensors to SensorsFragment::newInstance and Results.Buttons to ButtonsFragment::newInstance. I will not add a special case in the tab-building logic. Both fragments still need to exist with a newInstance that matches PageFactory. Results also needs Sensors and Buttons constants whose values match the area names the tests use, "Sensors" and "Buttons". A test should check that a configuration listing those areas yields tabs for them in configured order. It should also check that an area with no factory still gets no tab.